Every time the user comes back to the web page screen, another ad banner is stacked into the ad area, so the banners multiply. The screen should show one banner across resumes. Leaving the screen should also release the Facebook banner, not only the Admob one.

Right now onResume looks up adsLayout and builds a banner whenever internetCheck reports a connection. It never removes what an earlier resume added, so each pause and resume adds another child view. I could clear the layout's children before each rebuild. But that would reload a fresh ad on every return and waste requests. I'd rather build the banner once. So I only do it while adsLayout is still null and a connection exists. If the first resume has no connection, adsLayout stays null and a later connected resume still gets its banner.

onDestroy currently destroys only adView. fbAdView is left alive, so I destroy it too when it isn't null. The interstitials stay as they are. The test should build the activity, pause and resume it, and assert that adsLayout has exactly one child. Then it should check that the home button still finishes the screen.